The third parameter of the grid footer status helper in the groups documents fragment is named `status1`. That name says nothing about what it does, which is make the footer label tappable. Rename it so call sites and the doc comment read clearly, with no change in behaviour.

Today `setGridFooterStatus(status, showProgress, status1)` looks up the progress bar and label in `mLoadingView` and shows either the spinner or the status text. When `status1` is true, it attaches an `OnClickListener` to the label. According to the doc comment, tapping the label swaps it back to the spinner when the device is online, and the helper sends no request itself. The name `status1` reads like a second status string and clashes with `status`, which confuses anyone reading the method or its callers. The real meaning is whether the label is clickable.

I'm renaming the parameter to `isClickable` and updating the doc comment to match, because that describes exactly what the flag controls. This is a purely local rename. The parameter is positional, so callers need no edits, and nothing else in the file refers to it by name. Splitting the method in two, or replacing the boolean with an enum, would churn the callers for no real gain. Behaviour is unchanged, so existing footer tests, if there are any, should still pass as they are.